The Robolectric tests in the cars package get their general helpers from places that don't suit them. Starting the app, switching the network off and on, opening a started activity, storing cars, and catching and running a started service all come from the cars-specific support class. Reading a TextView's text is borrowed from GarageTest, so ProfileTest and PartnerScreensTest depend on another test class. Tests outside the cars package, such as the trips tests, need the same helpers. I want those generic helpers in shared test support that any package can use, with the cars support class keeping only the cars-specific pieces.

Right now ProfileTest statically imports app, nextService, offline, openStarted and run from CarsSupport, and text from GarageTest. GarageTest defines text as a package-level static that pulls a TextView by id from an activity and returns its string, which GarageTest uses itself and sibling tests also reach. The profile-update test picks up the UserService intent with nextService, goes offline, runs the intent, and then checks that the profile was marked as updated locally. The save-profile test answers the UserCarService intent taken from nextService. None of this is specific to cars, but because it lives in CarsSupport, tests in other packages can't use it without reaching into the cars package.

I'm splitting things along the line of what is generic. App access, offline and online, openStarted, car and storeCars, and text go into a shared TestApp. Taking a started service intent and handling it goes into a Services helper, with started and handle as the new names. answer, reply, returnTo and signIn stay in CarsSupport because they are tied to the cars flows, so ProfileTest keeps those imports and also still imports openUserProfile from GarageTest. I'm not keeping forwarding aliases in CarsSupport. Having two names for the same helper would make it unclear which one to import. GarageTest drops its package-level text copy and its now-unused Activity import.

Every test in the package that imported the old names has to move over at the same time: GarageTest, TripCarTest and PartnerScreensTest, plus whatever else uses them. The rename has to keep the behaviour exactly the same. started must still return the intent of the named service, and handle must still deliver it to that service in the same way, so the existing assertions are what pin this down. In particular, the flag for a locally updated profile after the offline run and the delete-error toast in GarageTest should both pass unchanged.